On the comment detail screen, if a logged-out user taps like or reply on the comment or on one of its replies, they are sent to log in. After logging in they land back on the screen, but the action they tapped is lost. The action should be carried out once login succeeds, so the user doesn't have to tap again.

DynamicCommentActivity reads its extras only in initArgs, which runs when the activity is created. Probably the login flow sends the user back to the existing instance with an Intent that carries "action" and "position" extras. That Intent arrives through onNewIntent, which the activity doesn't override, so the pending action is dropped. I'll override onNewIntent, read "action" (default 0) and "position" (default -1) from the extras, and dispatch. Codes 5 and 6 go to likeEvent and commentEvent for the comment itself. Codes 9 and 10 go to likeCommentEvent and replyCommentEvent with the position. Any other value does nothing, and a null bundle is skipped.

I still need to check that the login side really sends these codes and positions. I also need to check that the handlers do nothing harmful if position is -1. A test should start logged out and tap tv_like on a reply row. It then logs in with a code and checks that we are back on DynamicCommentActivity with the user logged in and the reply's thumbsUp set on the server.